The boolean on each action that records whether it is currently assigned to a hand slot is named `hp`, which reads like hit points and misleads anyone working on the tower snapshot handling. It should carry a name that says what the flag actually means.

For each snapshot, this handler first checks for a negative `snapshot.slot`. In that case it clears `hp` on the action that `handSlots[snapshot.rank]` still points to. Then it stores the new slot, including -1. If the slot is non-negative, it sets `hp` on that action. The logic is fine, but the field name says nothing about its role. Related handlers are getting the same treatment for their misnamed action and effect flags. I'm renaming the field to `hidden` and keeping the control flow exactly as it is. In particular, the clear has to stay before `handSlots` is overwritten, because the old index is the only way to find the action.

The declaration on the action class has to be renamed along with this. Every other reader or writer of `hp` in the project also needs updating, and that still needs a look, since a missed reference would no longer compile. A test should apply a snapshot with a non-negative slot and confirm that action's `hidden` becomes true. It should then apply a negative slot for the same rank and confirm the previous action's `hidden` goes false and the rank now stores -1.